Several screens size and position views in dp through a utilcode helper referenced by the unclear single-letter name `i`. Examples are the progress hint in RelationDetailActivity, the stacked cards, the guide offsets, the role dialogs and the chat message holders. That reference should point at the library's proper `SizeUtils` dp-to-px conversion, so the code compiles against the utilcode API and reads clearly. Layout results must not change.

In RelationDetailActivity the current-value hint's leftMargin comes from `i.dp2px`. It takes the smaller of two values: the progress bar width minus the hint width minus 20dp and 16dp, or the progress fraction of the bar width minus 20dp. The progress value is computed separately from (current − base) / target. The only problem is the helper's name. `com.blankj.utilcode.util.i` is unclear, while the utilcode class that provides dp2px is `SizeUtils`. I am changing the import and each call site to `SizeUtils.dp2px` and leaving the arithmetic alone, so the min() bound and the 20dp/16dp constants stay exactly as they are. I am not writing a local dp helper or using resources/TypedValue, because the whole codebase already relies on utilcode for this, and a one-for-one swap keeps the behaviour the same.

The same rename has to happen everywhere `i` is used: the adapters, the guide offset classes (including their comments), the dialogs, the Java message holder, and any other files that still import it. A grep for `util.i` should come back empty. Nothing in the logic changes. A test, or a quick visual check, only needs to confirm that the hint margin and the other offsets match the earlier pixel values on the same density.